The CastPollRequest Moshi adapter, like the other DTO adapters in this package, overrides fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these adapters should declare it and let I/O failures reach their callers.

Right now CastPollRequestJsonAdapter.fromJson calls reader.beginObject() and other JsonReader methods, and toJson writes through a JsonWriter, yet neither signature declares IOException. Moshi's JsonAdapter contract declares IOException on both methods, and the reader and writer operations throw it. So these overrides probably don't compile cleanly, or they depend on the exception going unchecked. The fix that matches the framework is to add throws IOException to both overrides and import java.io.IOException. I'm not wrapping the calls in try/catch and rethrowing as unchecked, because that would hide real stream errors from callers that already handle IOException.

The body stays as it is. The null-value check in toJson still throws a NullPointerException telling callers to use nullSafe(). The same change is needed across the sibling adapters: CastPollResponse, CastSendRequest, CreateMagnetShare, CatalogResponseDto, SeasonDto, WatchProgressDto and others. Some of those also call short, unclear method names on the reader and writer, which should become the real Moshi calls. A test should round-trip a CastPollRequest with deviceUuid. It should also check that malformed JSON raises an IOException such as JsonEncodingException, not some other error.